The share comment loader passes a bare number, 4, as the load mode to mDataLoader.load, so nobody reading the call can tell which request mode it means. The call should name its mode explicitly, and the comment-merging loop should use a clearer variable name. The goal is code that is easier to read and change, with no change in behaviour.

Right now the page fetch in ShareCommentData calls mDataLoader.load with the literal 4 as its first argument. That magic number hides the intent, and if the loader's mode values are ever renumbered, this call would quietly pick the wrong mode. BaseDataLoader probably has a named constant for this, and POST_CACHE looks like the one that means 4. I still need to open BaseDataLoader and confirm POST_CACHE equals 4. If it doesn't, swapping it in would change how comments are fetched and cached, and this is meant to be a pure rename.

While I'm in this file, the loop that builds the merged result walks mListData.entrySet() with a loop variable called array. It's really a map entry, so I'll call it entry. The page-range logic stays exactly as it is: stop at keys above mNextPage, and include keys at or above mPrevPage when the value isn't null. Nothing outside this file needs to change. Beyond checking the constant's value, there's no new behaviour worth a test.